GameFragment's tab-refresh loop casts each entry of model.getTabList() to TabInfo, even though the list already yields that type. The casts and the import they need are noise and hide the real type. The wanted cleanup removes them without changing behaviour.

In case 2 of the observer, GameFragment walks model.getTabList() and, for each entry, reads getText() and stores TextDecoder.decode of that value through setDecodedText. Both calls go through an explicit (TabInfo) cast. The TabInfo import is probably there only for those casts. The list accessor is probably typed with TabInfo already, so the casts do nothing at runtime. I'm dropping them and the unused import, which is the same kind of tidy-up as the matching redundant casts in InviteCodeActivity, ScrollViewExt, PkJoinActivity and MyDollActivity.

The null check on getTabList(), the loop bounds and the decode call all stay as they are. I still need to confirm that getTabList() returns a TabInfo-typed list and not a raw one; otherwise the uncast calls won't compile. The compiler is the real check here. A test only needs to confirm that decoded texts are still set on each tab, and that an empty or null list is still handled.